The friend request adapter calls its list differ and its item model through short, unclear method names (b() and equals2). These are hard to read and are out of step with the rest of the code, which is moving to the standard descriptive names. The adapter should behave exactly as before but read clearly and match the names used elsewhere.

The adapter reads its rows through differ.b() in onBindViewHolder, getItemCount and getCurrentItems. In areItemsTheSame it compares threads with oldItem.equals2(newItem). Neither name says what it does. From how it is used, b() is the differ's current list, so I will use getCurrentList(), the usual name on a list differ. Related code is already switching sameAs to isSameAs on ContactEntry and Contact, and LiveData's p() to setValue(). So the identity check on ChatThread should be called isSameAs too.

This is a renaming only. Row count, binding by position, and the filtered subset returned by getCurrentItems stay the same. I have to make sure ChatThread actually has isSameAs with the same meaning as equals2. I also need to confirm that the differ type exposes getCurrentList. Otherwise this will not compile. Any other callers of equals2 still need a look. A test should show that item identity and item count in the adapter are unchanged, including under an active search.